The quality-smoothing code in QualityHandler is harder to read than it should be. The field holding recent readings has a vague name, the method that averages them is named only as "calculate", the running total is spelled "summ", and the filter copies a constant into a one-letter local for no reason. Make this code say what it does, so the next person can follow the averaging and filtering without guessing. Behaviour must not change.

Each tick, the handler computes a raw currentQuality (forced to 0.0f in one branch). It feeds that into calculate(), which appends to mList, drops the oldest entry once the size exceeds N, sums the remaining entries into summ, and divides by the list size. The result then goes through filter(), an exponential smoother that keeps FILTER_K of the old mFilteredQuality and adds (1 − FILTER_K) of the new average. The logic is fine. The problem is the names. "mList" and "calculate" hide the fact that this is a rolling window of readings being averaged, and the local K in filter() is just an alias for FILTER_K that adds an indirection.

I'm doing a pure rename. mList becomes mReadings, calculate becomes calculateAverage, and summ becomes sum. I'll also inline FILTER_K in filter(). I'm not going to swap the loop for a stream or keep a running sum. Either would change floating-point summation order or add state, and neither is what this cleanup is for. The existing comments still hold: the list always contains the new reading, so the division never divides by zero. The only caller I need to update is the periodic runnable, and a search for other uses of calculate or mList is worth doing. A test should feed a fixed sequence of readings longer than N and check that the average and filtered values come out exactly as before.